The ImageTextBinding class, like its sibling layout bindings, implements an interface and calls a lookup helper that both carry unclear names (a_2, b_2.a). Its root accessor is named b(). Callers cannot use it as a standard view binding, and anyone reading it cannot tell what the lookup does. The binding should behave as an ordinary view binding: it should expose its root through getRoot() and find its required children the standard way. The same set of required children and the same missing-id reporting should be kept, so layouts bind exactly as before.

Today ImageTextBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Inside the labelled missingId block, each required child is fetched through b_2.a(rootView, id = ...) for firstImage, contentLayout, title and secondImage. The id is assigned before each lookup, so a null result breaks out and the reported id names the view that is missing. Judging by how it is used, the helper is a child-by-id finder, and the interface exposes the root view. Since the names are unclear, I'll map them onto the standard ViewBinding and ViewBindings.findChildViewById, which probably match those roles.

I will keep the structure exactly as it is. That covers the lookup order, the ids 2131427513 through 2131427516, the casts, the null checks and the break label. Only the type and method names change, so the order still decides which id is reported when several views are absent. I also considered leaving the P3 types as they are and only renaming b(). I reject that, because the interface method name has to match whatever the binding implements. The sibling bindings (ImageTwoTextBinding, ImageTextLayoutBinding, ProgressBinding) get the same treatment so that all of them share one interface. Two of those also rename their image fields. That rename does not touch this class.

Any caller that still invokes b() on these bindings needs a look and has to move to getRoot(). Tests should inflate the layout and check that getRoot() returns the root ConstraintLayout. They should also remove each of the four children in turn and check that the failure names the right id, with firstImage reported first when several are missing.